The DataSourceModule factory for PartnerDao currently takes its PartnerDataBase dependency as a `DateFormatProvider` from an unclear `inject` package. Nothing about it is date formatting, so the type is misleading and sits outside the standard injection contract. The factory should accept an ordinary `javax.inject.Provider<PartnerDataBase>`, matching the other DAO factories, so it can be wired like any other binding.

DataSourceModule_ProvidePartnerDaoFactory keeps the DataSourceModule and a PartnerDataBase provider. Each get() goes back to the provider and then to the module, and the factory caches nothing. Today the field, the constructor and the static create() all type that provider as `DateFormatProvider<PartnerDataBase>`, imported from `inject`. The name suggests a date formatter, but the class only ever uses it to hand out a database. That is the odd part, and callers that hold a plain `Provider` cannot pass one in.

I'll switch the import to `javax.inject.Provider` and use `Provider<PartnerDataBase>` in all three places, keeping the generic argument. The class already implements Dagger's Factory, which is a javax Provider, so this fits naturally. I won't wrap or adapt the old type, since that would only keep the confusing name alive.

The same swap is being made in the order-task, product, profile and write-off DAO factories. The write-off ones use a raw `Provider`, and that stays out of scope here. Any callers that build these factories with the old type probably still need a look. A test should check that create() accepts a javax Provider and that get() returns the DAO the module produces from it.